The tabbed home screen has its own sort and filter bar, but screens shown inside it cannot reach that bar through the shared sort/filter listener contract that other hosts implement. Screens that expect their host to honour that contract probably fail or cannot show and hide the bar here. The home screen should honour the contract. Its bar labels should keep reading "Sort" and "Filter".

Right now TabbedHomeActivity implements only HomeFragment.FragmentLoader. It has public showSortFilterView and hideSortFilterView methods that toggle mSortFilterLL between VISIBLE and GONE, but nothing ties them to SortFilterChangeListener. A fragment that reaches its host through that interface probably casts the activity to it, and that would fail here or skip the bar. I will add SortFilterChangeListener to the implements clause and mark the two existing methods with @Override, so the compiler keeps them matched to the interface.

The interface also asks for updateSortView(int) and updateFilterView(String). No screen hosted in this activity asks to relabel the bar, so I will leave both empty and add a comment saying the labels stay "Sort" and "Filter". That is simpler than adding label state nothing reads. Other hosts of these fragments still need a check that they implement the interface too. A test should open the home tabs, including the Profile tab and its My Account section, and confirm nothing crashes there. It should also check that the bar still shows and hides when asked, and that its labels stay unchanged.